The search screen's callbacks use opaque single-letter helpers such as Intrinsics.a and extend the raw, untyped Lambda base. This makes the null-check intent hard to read and out of step with the typed Kotlin runtime API used elsewhere. They should use the descriptive, typed forms with unchanged behaviour.

NoOpViewFunction is a Function2 over View and Integer returning Unit. Today it extends the raw Lambda and rejects a null view by calling Intrinsics.a with the parameter label "<anonymous parameter 0>", then throws null. The name "a" says nothing about what it checks, and the raw supertype drops the return type. The sibling callbacks are moving at the same time: ItemClickHandler to Lambda<Unit> and the named Intrinsics methods, and NoOpIntFunction to Lambda<Unit>. So this class should match: extend Lambda<Unit> and call Intrinsics.checkNotNullParameter, passing null and the same label.

Passing a literal null is fine here because the branch only runs when view is null. I keep the trailing throw null so the compiler still sees the branch end. A non-null view still returns Unit.INSTANCE and the position is still ignored. A test should check that a null view fails with a message naming "<anonymous parameter 0>", and that a real view with any integer returns Unit. I also want to confirm that the Lambda in use really takes a type parameter.